The x-wan web view exposes its JavaScript bridge (CheckInstall, OpenAPP, Browser, InstallAPP) to whatever page it happens to show. Once a user follows a link away from the wall page given in `path`, a page from some other site can still open apps, launch the browser, start APK downloads and probe installed packages. Only pages at the same origin (scheme and host) as `path` should be able to do that; calls from anywhere else should do nothing. Separately, a `qr-code-image` created with empty `qrCodeContent` must not crash.

Today the bridge methods run their action unconditionally. The component knows the `path` it was created with, but not which page the WebView is actually showing, so it cannot tell the wall page from some site the user navigated to. I plan to record the current URL in the WebViewClient's onPageStarted and have each bridge method return early unless that URL has the same scheme and authority as `path`. Comparing parsed scheme and authority, rather than checking a string prefix, matters: a URL such as "https://other.example/wall.example/" contains the wall host as text but is a different origin. Before any page has started, the recorded URL is null, and that must also count as foreign.

This breaks the existing tests in this class. Under Robolectric the WebView never really loads anything, so onPageStarted never fires, and every bridge call would now be ignored. The xWan() helper therefore has to simulate a page start itself by fetching the WebViewClient through shadowOf on the host view and calling onPageStarted with the wall URL. I'll put that in a small pageStarted helper so tests can also simulate navigation.

The new test should first move the component to a foreign page, call all four bridge methods, and idle so any posted work runs. It then checks that lastUrl is still the wall URL, so no callback script was evaluated, that no activity was started, and that no dialog appeared. Next it moves to another path on the wall origin and confirms Browser starts its intent again, showing that the check is by origin and not by exact URL. For the QR code, the test only creates the component with empty content; it passes as long as nothing throws. It does not inspect what, if anything, is drawn.